When new home data arrives and setData is called on the home "good recommend" section, the horizontal row of recommended items keeps showing the old list. The row should show the fresh popularity list after a data refresh, so users see current recommendations.

Right now HomeGoodRecommendAdapter builds a GoodRecommendHorizontalAdapter once, in the constructor, on the list passed in, and keeps it in a final field. setData only swaps mPopularList and calls notifyDataSetChanged, so the rebind still works with the inner adapter, which keeps pointing at the original list. Any refresh therefore leaves stale items in the horizontal row.

The simplest fix I see is to drop final on the adapter field and rebuild GoodRecommendHorizontalAdapter from mContext and the new list inside setData, before notifyDataSetChanged. Then the next bind hands the fresh inner adapter to the row. I probably should check that onBindViewHolder really sets the field onto the inner RecyclerView on every bind and does not only do it once when the holder is created. Otherwise a recycled holder would keep the old adapter. Another option would be a setter on the inner adapter, but that means editing a second class. A test should call setData with a different list, bind the row, and check that the inner RecyclerView now shows the new items.